On the points flow detail screen, switching between the income and expense tabs, or refreshing, can leave stale data in the list. A slow response from an earlier request can arrive late and overwrite or append to the new list. Only responses for the current load should be applied.

Right now the load function resets pageNum to DEFAULT_PAGE + 1 on a refresh and re-enables load-more. It then fires RequestHelper.launchRequest with a ResponseHandlerLambda(value, 2) that always handles whatever comes back. When setTransactionType or a pull-to-refresh starts a new load while an older request is still in flight, nothing stops the older response from being handed to the view model. The list can then show records for the wrong transactionType or mix pages from two loads. I could try to cancel the previous request, but I'm not sure RequestHelper exposes a cancel handle. A generation counter is local to this activity and needs nothing from elsewhere.

I'll bump a counter on each refresh and capture it when the request launches. The success handler then only runs if the captured value still matches. Load-more calls don't bump the counter, so pages within the same load still apply normally. Errors still go to pointsFlowErrorHandler unguarded. That is probably acceptable, but it still needs a look. A test should start a load, switch tabs before it returns, and assert the late response is dropped.